Profile pictures for children are loaded through an unclear helper, `a_2.C`, imported from `android.support.v4.media`. The name says nothing about what it does, and the package has nothing to do with our image loading. Avatars should be loaded in a readable way that uses the app's own Volley image loader.

Right now `RelayLogItem` sets the initials on its `RoundedNetworkImageView` and then passes the picture and the child's `profileImageUrl` to `a_2.C`. Readers can't tell from that call which loader fetches the image. `RoundedNetworkImageView` already takes a URL and an `ImageLoader` through `setImageUrl`, and the app provides its loader as `VolleySingleton.getInstance().getImageLoader()`. I'll call that pair directly, import `VolleySingleton` and drop the `a_2` import. I'd rather inline the call than add a new wrapper, because the wrapper's opacity is the whole problem.

The same call appears in `QuestionaireItem`, `VacationItem`, `HeaderProfilePicture`, `YesNoItem`, `FeedCalendarView` and `FeedMetaPagerAdapter`, so all of them change together. `HeaderProfilePicture` also builds its overlay count with `a_2.t("+")`, which becomes plain string concatenation. That file probably needs its `VolleySingleton` import checked too.

Null URLs need care. Some callers guard with a null check before loading, and those checks stay as they are. `getChildById` is used without a null check, and a test should confirm that each row still shows the initials and requests the avatar from the shared loader.